The image upload preview screen reads its views through a generic binding type shared with other screens, so its views are loosely typed and depend on casts. It should use a binding tied to its own layout, and take its preview-change callback from the files listeners package.

Today this activity imports app.ui.binding.EventBuilder as its binding and listeners.PreviewChangeHandler as its callback type. EventBuilder is probably shared across screens: the file viewer's PageSelectedListener has to cast its payloadBytes field to RecyclerView before scrolling. That coupling is the problem. A binding built for this screen's layout can expose the back arrow, file count label, preview PhotoView, tile RecyclerView and the done, edit, delete and add buttons with their real types.

I import the layout binding under the alias EventBuilder, and the files-package upload result callback under the alias PreviewChangeHandler. That way the activity body and its field accesses (payloadBytes, uptimeMillis, productCode and the rest) keep compiling without renaming every use. The binding's field names deliberately match what the activity and its listeners already read.

Other places need work too. The file viewer moves to its own binding. Listeners that took EventBuilder probably have to accept the new type, and that still needs a look. Every view id the binding looks up must exist in the layout, or findViewById returns null.

A test should inflate the screen and check that each binding field is non-null and correctly typed. It should also check that back, done and tile selection still behave as before.